Two problems with the write command. When it is given bad arguments, it prints "Krivi parametari." and then keeps going, and it can still create the components file. When writing fails, it still prints "Datoteka je generirana na lokaciji: …". A rejected command should leave no file behind, and the success message should appear only after a real success.

In the argument parsing in FileWorker, each branch that does not recognise an option pair calls usage("Krivi parametari.", args) and then falls through. Unless usage itself stops the run, which still needs a look, execution reaches the write path and createApplicationComponentsFile runs with whatever defaults are left. The fix is to return right after each of those usage calls, including the two in the two-pair branch. Returning at the point of rejection is simpler and clearer than guarding the later code with a validity flag. Separately, the success println comes after the try/catch, so it prints even when an IOException is caught. Moving it inside the try, right after createApplicationComponentsFile, ties the message to real success.

The test covers both cases. Writing with an unknown "--foo bar" pair must print an error starting with "Krivi parametari." and must not create bad.components. Writing into a directory that does not exist ("nema") must not print "Datoteka je generirana" on stdout.